Several test classes each build their own throwaway anonymous MutableInteractionSource just to capture emitted interactions into a local list. These copies are duplicated across Kotlin and Java tests, and the Java one is especially verbose. A single shared recording source is wanted so tests stay short and capture emitted interactions the same way everywhere.

In SwitchLambdaTest.emitsInteractions, I build an anonymous MutableInteractionSource whose interactions is an emptyFlow and whose tryEmit appends to a local mutableListOf<Any>. The test then checks that press and focus arrive in order. DispatchFunctionTest and the Java DisposeActionTest repeat the same object. The Java one overrides getInteractions and tryEmit by hand and needs ArrayList, List, Flow and FlowKt imports just for that. Nothing differs between the copies except the list's element type.

I will put one small class, RecordingInteractionSource in package app, in shared test code. It keeps an ordered emitted list of Interaction, returns true from tryEmit through the list's add, and exposes an empty interactions flow, like the copies do now. Kotlin tests read sink.emitted. Java tests get source.getEmitted() through the property getter. I prefer this over a helper function that returns a source and a list separately, because one object keeps the list and the source together for both languages. In this file I drop the Interaction, MutableInteractionSource and emptyFlow imports and add the new import. The assertion compares listOf<Any>(press, focus) with sink.emitted, so it should still pin both order and identity.